Nothing covers what happens when a patient with a paid video order taps the video consult button on a doctor's detail page while the booked slot is in progress. The call screen should open for that doctor with a numeric call id and a display name starting with "doctor". We need a test that pins this path down so regressions get caught.

The doctor screens test class already has helpers: `doctor(...)` to create a doctor, `paidOrder(...)` to seed a paid order with a start and end time, and `AppRunner` to launch activities, click views and capture started intents. The existing video test covers booking a slot, not joining one. I want a scenario where a paid order (type 5, presumably the video type) started ten minutes ago and ends well in the future, using `Server.now()` so the window is relative to the fake server clock and not the device clock. The XY link SDK status has to be set true on `WYApp`, or the detail screen probably refuses to start a call.

Then I launch `DoctorDetailActivity` with the `doctorId` extra and wait until the doctor's name renders, so the order lookup has finished before I click `videoConsultingBt`. The test should check that the next started intent targets `CallActivity`, carries the same `docId`, has a `callId` of digits only, and has a `displayName` beginning with "doctor". I leave the exact call id value unpinned, since it probably comes from the server.